Activities in the app, this contact detail screen among them, extend project-local base classes such as BaseFragmentActivity instead of the standard support-library AppCompatActivity. Move every screen onto AppCompatActivity so none depends on those in-house bases and they can be retired.

ContactDetailActivity currently extends unnamed.BaseFragmentActivity. The same holds for many other screens, which extend BaseFragmentActivity, BaseActivity or BaseActivity2. What those bases add beyond the framework is not obvious from this class. I still need to check them for shared onCreate setup, theming, or helper methods that ContactDetailActivity calls. Anything like that would have to be inlined or dropped before the switch compiles and behaves the same. The fields and imports here (AppFonts, PrefsStore, NumberListAdapter, RecyclerView) do not depend on the base class directly.

I'm going straight to AppCompatActivity instead of keeping a thinner shared base, because the goal is to delete the custom hierarchy entirely. So every subclass has to move at once, including DialerActivity. Its pager adapter must also switch from BaseFragment to the support Fragment. The unnamed.BaseFragmentActivity import goes away and the support-library import comes in. A test should confirm the contact detail screen still opens, shows the name and number list, and keeps its toolbar and theme.